When the backend answers the OTP verification step with HTTP 426 "Upgrade required", the app should tell the user a new version is available and ask them to update. Today the app does not show the update prompt at that point. Users on an outdated build get stuck at sign-in with no explanation of what to do.

In TwoFactorAuthActivity's onResponse for handleValidateOTPRequestCall, everything sits under response.isSuccessful(), and 426 is not a 2xx code. So a 426 answer skips the whole branch, including the inner check that would call AppUpdateDialog.appUpdateDialog. That inner check also reads loginResponse.getStatus() instead of the HTTP code. On a 426 there is probably no parsed body for it to rely on, so it would not fire dependably even if we reached it. I will widen the outer condition to also accept response.code() == 426. Then I will switch the inner test to response.code() == 426, hide gifProgressDialog, and show the update dialog. I am not adding a separate error-path handler because the existing else branch already holds the 426 handling. Only the conditions reaching it need to change, and the 200 path stays as it is.

In LoginTest, the test will route verifyotp to a 426 answer and expect Ui.signIn to return null. Then it restores the route in a finally block. Last, it takes ShadowDialog.getLatestDialog() and asserts that the dialog is showing and that its android.R.id.message text is the update prompt.